In the group-creation screen, the callback for the create-group request re-enables the commit button in two places, on failure and on a rejected response. Each place repeats the same anonymous Runnable. This should be tidied so the re-enable logic is written once and behaves the same on both paths.

Today the commit button is disabled before `OkHttpHelper.post` sends the create-group request. The OkHttp `Callback` then restores it in two spots. In `onFailure` it logs and posts a fresh anonymous Runnable to `runOnUiThread` that calls `commit.setEnabled(true)`. In the else branch of `onResponse` it builds an identical Runnable before logging the failed content. The success branch posts the EventBus event and finishes instead. The duplication is small, but the two copies can drift apart if one gets edited.

I'll hold a single Runnable as a field of the anonymous Callback and pass it to `runOnUiThread` from both paths. I'm not pulling it out into an activity-level method, because it only matters for this one request and closing over `commit` keeps it local. Behaviour doesn't change: the button is still re-enabled on the UI thread, and only on failure or a rejected response. A test should check that both a network failure and a non-success response leave the button enabled.